The commute address search screen passes a bare -1 as the colour for the address field background tint, the home/work type icon filter and the loading spinner. A reader has to know that -1 is white as an ARGB int. The code should state its intent plainly, in line with the wider cleanup of magic numbers across the screens. Nothing should change visually.

In CommuteSearchAddressScreen the literal -1 is used as a colour in four places: the PorterDuff SRC_ATOP filter on addressText's background, the two typeImage.setColorFilter calls in the home and work branches, and the colour argument to new ProgressDrawable when the loading drawable is first created. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the screen already tints everything white, but nothing in the source says so. Color.WHITE is defined as exactly that value, so swapping it in keeps behaviour identical while making the meaning obvious. I prefer it to an app colour resource, which would need a ContextCompat lookup and could drift from pure white if someone edited the resource.

The only other edit is importing android.graphics.Color. The type-selection logic stays as it is: anything other than "home" is still treated as work. The spinner still only gets a drawable when none is set yet. Since the values are bit-for-bit the same, no new test is needed. A quick check that the field, icon and spinner still look white on both the home and work paths is enough.